The answer detail screen wires its answer and vote observers as inline lambdas inside initObservers, which makes that method long and hard to follow. Move these two observers into their own named observer classes, with no change in behaviour, so initObservers reads as plain wiring.

Right now initObservers sets up the answerLiveData observer inline. It shows the skeleton, then reads response?.data. If the answer is present, it calls bindAnswer, setupRefreshListeners and updateFollowButtonHint; otherwise it makes mNoConn visible. The voteLiveData observer, also inline, reads viewModel.answerDetail and calls updateLikeState with me.isAnswerVoted and vote. I am moving both bodies into named Observer classes that take the fragment, AnswerDetailFragmentInitObserver1 and AnswerDetailFragmentInitObserver4. The numbering probably tracks each observer's place among the other observers in this method. The other observers, commentable, follow and the collect one, stay inline for now.

The new classes need access to the fragment's private members: viewModel, skeletonScreen, mNoConn and the bind and update helpers. Those members probably need to become internal, or get accessors, and that still needs checking. Behaviour has to stay exactly the same, including the null-data branch that shows mNoConn. A test should load an answer and check that it binds. It should also check that a failed load shows the no-connection view and that a vote refreshes the like state.